Pads misbehave in several small ways. Sorting a list of pads can give an unstable order or fail outright, because the pad ordering gives contradictory answers when both pads are daily archives or both have id 0. Pads that are equal still hash differently, so sets and maps treat them as different. When a profile image or photo cannot be encoded, the pad is still sent without it, and the caller is never told. One success handler runs its parent logic twice. Parcel handling also reports pad ids as content flags. These should all behave correctly.

The ordering comparator is not consistent. If lhs is a daily archive it returns -1 without looking at rhs, so two daily archives each claim to come first. Further down, when users differ, an lhs with id 0 returns 1 and an rhs with id 0 also returns 1, so compare(a, b) and compare(b, a) can both be positive. Java's sort may then throw a contract-violation error or produce an order that depends on input order. I make each branch antisymmetric. Two daily archives compare as 0. Two pads with id 0 compare as 0. An rhs with id 0 returns -1, which keeps id-0 pads at the end. I keep the existing precedence and do not rewrite the comparator.

equals compares only id, but hashCode is inherited, so equal pads can land in different hash buckets. Returning id from hashCode matches equals; the User class gets the same fix. describeContents currently returns id, and that value is meant as parcel content flags. Pads carry no file descriptors, so it should return 0.

In the create and update paths, a failure in Utils.imageToBase64 for profile_image or photo is only printed, and the request goes ahead with that field missing. The user then gets a pad with no image and no sign that anything failed. I stop at the first encoding failure and report it through completion.onDone(false, true). I also need to check whether that second argument means what the callers expect. The sound encoding is left as it is. Separately, one onSuccess override calls super.onSuccess twice, so the parent's handling, probably result-code parsing or callbacks, runs twice. One call is enough.

Tests should check the comparator for sign symmetry on pairs of daily archives, pairs of id-0 pads from different users, and mixed pairs, and check that sorting a shuffled list gives a stable order. They should also check that equal pads have equal hash codes and collapse to one entry in a HashSet, and that describeContents returns 0. Finally, an unreadable image path should make completion fire once with false and send no request.